The ButterKnife view-binding classes in the album activity still import the old Android Support Library annotation and RecyclerView packages and take R from com.parse. The project no longer builds against those, so these binders need to compile against AndroidX and the app's own resources.

This binder for the album activity binds a TitleBar, a RelativeLayout and TextViews, and routes both bottom buttons to onViewClicked. It pulls CallSuper and UiThread from android.support.annotation and RecyclerView from android.support.v7.widget. Those packages no longer resolve once the project depends on AndroidX, so the class fails to compile. It also takes R from com.parse rather than from the app's own package, com.nj.wellsign. The resource ids it binds probably live in the app's R, so that import is also likely to break or point at the wrong class.

The fix is to map each import to its AndroidX counterpart (androidx.annotation and androidx.recyclerview.widget) and switch R to com.nj.wellsign.R. The binding logic stays as it is. Jetifier only rewrites binary dependencies, not source, so the source has to change. The other generated binders across the fragment, adapter, approval, contact and LocalFile packages need the same import swap. The sent-list fragment binder also needs its R import switched. The check that matters is a clean compile. After that, the album screen should still bind its views, and both buttons should still reach onViewClicked.